When a customer rates a finished trip on the standard rating screen, the owner's stored rating and the vehicle's stored rating are each replaced by the midpoint of the old value and the new stars. The newest review therefore counts as much as all earlier reviews together, so one harsh or generous rating swings an established score by half the gap. The new stars should instead join a true average over every earlier review of that owner, and every earlier review of that specific vehicle, just as the direct-trip rating screen is expected to do.

Right now, when the customer submits, the screen builds the vehicle update and the partner profile update from getRatingVehicle and getRatingPartner, the values loaded from the server. If a stored value is non-zero, the code computes (stored + new) / 2; otherwise it takes the new stars as they are. Halving is only a correct mean when there was exactly one earlier review. With three earlier 4.5-star reviews and a new 2, the vehicle falls to 3.25 when it should be 3.875.

The screen cannot fix the formula on its own, because it knows the current average but not how many reviews produced it. So I need a count. getAllReviewByUserIdAndTypeId already exists, and it takes the owner's id and a review type. Type 1 holds the reviews of the owner. Type 3 holds vehicle reviews, but they are filed under the owner's userId, not under the vehicle. So for the vehicle count I filter the response by platNo, matching it against bookingResponse.getPlatNo(), which the screen already uses to load the vehicle. With the count n, the new value becomes (stored * n + new) / (n + 1). I keep the branch that takes the new stars outright when the stored rating is 0.0. I considered storing a review count on the profile and vehicle records, but that would need server and model changes. Counting the review records the app can already read keeps the fix inside this screen.

I fire both count requests from the same place that loads the partner and the vehicle, so they run in parallel with those loads. The new review is not yet in the lists at that point, which is why the divisor is n + 1. The counts start at -1 to mean "not loaded yet", so a real zero is not confused with a failed or pending request. The submit path already refuses to go on when vehiclePartnerResponse or partnerProfileResponse is null: it re-requests whatever is missing, shows "Please try again" and breaks out. I extend that same guard to a negative count, re-requesting just the missing count. Without this, a slow or failed count would silently make the divisor zero or wrong. On failure I only log, matching the neighbouring callbacks, and a non-successful response also leaves the count at -1 so the guard catches it.

Some edge cases. If a stored rating is non-zero but no matching review exists, n is 0 and the formula gives the new stars alone. That seems acceptable, since there is nothing to average against. For the owner, every type 1 review counts. For the vehicle, only reviews whose platNo equals this booking's plate count, so reviews of the owner's other vehicles do not skew that vehicle's divisor.

Nothing outside this file should have to change for the formula itself. The direct-trip rating screen already has a test expecting the full average, and it probably computes it the same way. So I want the tests to hold both screens to one scenario instead of keeping two copies.

The test should seed three 4.5-star reviews each for the owner and for his vehicle: the existing seed plus two added, typed 1 and 3 with the vehicle's plate. It should set the vehicle's rateValue to 4.5, then rate the owner 4 and the vehicle 2 on this screen and wait for it to finish. It then asserts the stored owner rating is (4.5·3 + 4)/4 and the vehicle rating is (4.5·3 + 2)/4. Moving the existing direct-screen body into a shared helper that takes the activity class lets both screens run the identical check.